The search home screen calls several helpers by names that don't match the APIs the rest of the app now uses. These are the download-tip toast's context lookup, the exit cleanup task, and the recent-app manager accessor. Callers elsewhere are being moved to readable, consistent names, so this screen should follow. That keeps it building against those APIs and makes its behaviour clear. Nothing should change: the toast still shows, exit still clears the image cache, and recent apps still reset on pause and refresh on resume.

Today the download tip in SearchHomeActivity builds its toast from QsbApplicationWrapper.d(), a single-letter accessor whose meaning is unclear. Other callers are moving to QsbApplicationWrapper.getContext(). The exit path posts an ExitCleanupTask to TaskScheduler.runOnMain. The pause and resume paths reach the recent-app list through RecentAppManager.getInstance().reset() and refresh(). Those old names probably no longer resolve once the surrounding classes are settled, so this screen has to use the same names as everyone else.

For the toast I'm using getContext(), since the toast only needs an application-level context. For exit I'm posting GlideCacheClearTask instead. It uses the application context, holds no activity reference, and clears Glide's memory cache. That is what the exit cleanup wants while the activity is being torn down. RecentAppManager appears to be a Kotlin singleton whose accessor is the instance property, as UnifiedJsBridgeManager.instance is elsewhere. So I'll go through RecentAppManager.instance, not add a getInstance() shim. I could add shims, as SearchResultInstanceHelper and SystemThemeManager do. But for a single caller here, matching the existing property is simpler. I'll still check that instance really is the exposed accessor before relying on it.

The order of work in onPause, onResume and the exit path stays as it is. searchActive is still cleared before the widget pause and the recent-app reset. A test should pin down four things. The download tip still shows a short toast with the app name. Exiting still clears Glide's memory cache on the main thread. Pausing resets the recent-app state. Resuming refreshes it after the home-resume bus event is posted.